The Cure Me spell still calls the status-effect and messaging helpers in their old form, passing the entity as the first argument. Elsewhere in the mod, scripts now call these as methods on the entity itself, such as `caster.sendRemoteMessage(...)` and `consumer.removeStatusEffect(...)`. Cure Me, and the shared `cure` routine that Cure Other relies on, should use the same style. Their behaviour and messages must stay exactly as they are.

Today `onSpellCast` calls `cure` on the caster, and if nothing was cured it sends "You are not poisoned or envenomed." The companion `cure` checks `getStatusEffect(target, "poison")`. If poison is present, it removes it and sends the poison message. Otherwise it looks up venom. If venom is present, it removes it, sends the venom message, and applies a new "poison" `StatusEffectInstance`. That instance keeps the venom's spacing and uuid, has the venom's "amount" and a decay of 0.2. Other scripts such as CurePoison and IceCleave already import `applyStatusEffect`/`removeStatusEffect` from the statuseffects package and call them on the entity. Message sending also appears to be used as an entity extension now. So the old free-function calls here should become receiver calls on `target` or `context.caster`.

This is a mechanical call-site rewrite. I keep the ordering and return values the same. One thing to check: `removeStatusEffect` in the manager only marks the effect inactive, and it expires on the next tick. Applying a fresh "poison" in the same call stores it under its own id, separate from the inactive venom entry, so the conversion should still work. A test should confirm three cases: poison is cleared, venom becomes poison with the same amount and spacing, and the "not poisoned" message appears when neither effect is present. CureOther calls `cure` and needs no signature change.